The dispatch cases in DispatchRunnable, roughly 15 through 21, use local variable names that don't match what the variables hold. A ServiceClient is called "bridge" or "cb", a WorkScheduler "logger", a TriggerManager "gtm", an UploadController also "gtm", StoredState "flags", AnalyticsUtils "cfg", and some locals are single letters such as "e", "r", "d" and "p1". Anyone reading or debugging these paths has to keep re-deriving what each name refers to, and a wrong mental mapping is easy. Rename the locals so each one describes its type and role. Behaviour must stay exactly the same.

Each case in this switch casts `target` to a concrete type and then calls into a chain of host objects. Today the local names are misleading. In case 17, a WorkScheduler is held in a variable named `logger`, and work is posted to it. In case 18, a SessionTracker is named `listener`, StoredState is named `flags`, a TriggerManager is `gtm`, a ServiceClient is `cb`, and AnalyticsUtils is `cfg`, even though `config` in the same scope is the actual FeatureConfig. Case 19 calls the UploadController `gtm` as well, and its components are named `r`, `mask`, `p1`, `sep`, `cfgB` and `cfgC`. It also reads the store twice, once as `dao` and once as `d`. The flag TRIGGER_URI_MAX_AGE is held in `quota`. Cases 20 and 21 use `hub` and `svc` for a HostRef and an AnalyticsHost.

None of these names is wrong for the compiler. The cost is for readers. Using `gtm` for two different types in neighbouring cases, and `cfg` next to `config`, is the kind of thing that leads someone to edit the wrong object. I want each name to follow its type or the field it is read from.

That gives `client`, `scheduler`, `tracker`, `prefs` and `event`. It gives `triggerManager`, `serviceClient`, `utils` and `controller`. It gives `eventStore`, `callbacks`, `uploadState`, `eventFilter`, `sessionStore`, `queue` and `maxAge`, plus `ref` and `host`. The comment in case 18 that says "on the listener" should say "on the tracker" to match. I'll also drop the column-aligned spacing in case 19, since it only made sense with the old short names.

I considered going further: collapsing the duplicated store read in case 19, or pulling the case bodies into helper methods. I'm choosing not to. This should be a pure rename that a reviewer can check mechanically, and restructuring would mix in changes that need real thought. So `dao` stays as the name for the first store read, `store` is the second, and `slot`, `owner`, `logger`, `ts` and `ts2` stay as they are.

The edge cases are scoping collisions. In case 18 a `host` local already exists, taken from `triggerManager.host`, and `client` appears later in the same block for the send path. That is why the ServiceClient there becomes `serviceClient` rather than `client`. The `utils` declared inside the `sendAppInfo` block and the one in the SGTM block are in sibling scopes, so they don't clash. Case 21 can use `host` because that case has its own braces. Every case body is braced, so reusing `client` across cases 16, 17 and 18 is legal. I'll check that no renamed local shadows a field that is used unqualified in the same case.

Nothing outside this method should need to change, because only locals and one comment are affected. String literals such as "Application going to the background" and "[sgtm] Scheduling batch upload with minimum latency in millis" stay intact. So do the numeric constants 242600 and 1000L, and the trigger_uris delete clause. For verification, the existing tests for these dispatch paths should pass unchanged. In particular they should confirm that backgrounding still sets `inBackground` and `backgrounded`, that upload initialization still sets `initialized` and writes `firstRun` only when it is 0, and that trigger registration still happens only when eligibility is exactly 1. A compile plus a bytecode-level comparison would also confirm there is no behavioural change.